The keyboard setup activity builds its permission dialog through a project-local dialog wrapper instead of the platform's alert dialog. The wrapper duplicates what Android already provides and adds upkeep. The dialog should come from the standard framework class, and it should look and behave as it does today.

Today SetKeypadKeyBoardActivityGreen keeps an AlertDialogWrapper field named dialog. showPermissionDialog creates it through AlertDialogWrapper.AlertDialogBuilder, passing the activity and R.style.AlertDialogTheme, then sets the message and an "OK" positive button with a DialogInterface.OnClickListener. The builder calls already follow the platform API, so I can switch to android.app.AlertDialog and AlertDialog.Builder(this, R.style.AlertDialogTheme) and keep the themed constructor and listener code as they are. Other files are moving off wrapper types in the same way, such as the notification builder and the image loader classes, so this keeps things consistent.

The rest of the method, where the dialog gets created and shown, still needs a look. Whatever it calls on the field has to exist on the framework AlertDialog, and the remaining builder calls have to match the framework builder. If nothing else still uses the wrapper class, it can probably go. A manual check should confirm that the dialog appears with the theme and message and that OK dismisses it.